In the farmer account statement, the running balance resets whenever a row with SeqNo 10 appears, even when the partner is the same. A partner with several agreements or accounts loses the earlier balance at each new opening row. The balance should carry across all of a partner's agreements, with each further opening amount added to it.

Today, inside the loop over the statement rows, the running balance is reset when `seqNo == 10` or when `validationBPartner != businessParterId`. In both cases `balanceAmount` becomes the row's own opening: `balance` for sales, negated for purchases. The comment claims the balance carries across agreements and accounts of the same partner. The SeqNo 10 reset breaks that, because each agreement probably starts with its own SeqNo 10 opening row and so wipes what came before. I want a full restart only when the partner changes. A SeqNo 10 row for the same partner should add its signed opening amount to the current balance.

I keep the combined condition, because the date validation and whatever else lives in that block still has to run for every SeqNo 10 row. Inside it I compute the signed opening once. I then either assign it or add it, depending on whether the partner changed. The first row overall probably counts as a partner change. A test should use one partner with two agreements, each with an opening row, and check that the second opening builds on the balance left by the first. It should run for both sales and purchases to cover the sign handling.